ConstantProvider still leans on two in-house helpers: TextSplitter for splitting the comma-separated bits string, and ScopeFactory for building a coroutine scope in variant 20. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. These wrappers should go from this class, with its behaviour unchanged, so it depends on fewer bespoke utilities.

Today the long-parsing branch splits bitsStr by calling TextSplitter.split with a ',' char array. It then parses each part with toLong inside a try block. Variant 20 builds its scope with ScopeFactory.create(Schedulers.instance). Neither wrapper seems to add anything over Kotlin's String.split(',') and the CoroutineScope(context) factory, so I'll call those directly, swap the imports, and add kotlinx.coroutines.CoroutineScope.

The thing I need to check is whether TextSplitter treats empty segments differently from Kotlin's split. Kotlin keeps empty strings for leading, trailing or doubled commas. Those then fail toLong, so as long as the try block's handling of that failure is the same as before, the result is unchanged. I also need to confirm that Schedulers.instance is a CoroutineContext, or the CoroutineScope call won't compile. Once no caller remains, TextSplitter and ScopeFactory may be deleted elsewhere. A test should pin down the parsed longs for inputs like "1,2,3", ",1,,2," and an empty string, plus the fact that variant 20 still yields a scope.